The image-text screen's binding class doesn't line up with the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. It also looks up `tv_left`, `tv_right` and `tv_title` through the `cn.smssdk.gui` R class, so it only works if that SDK's ids happen to match this layout. The binding should use AndroidX view binding and the app's own ids, so it keeps working however that SDK's resources change.

Right now `ActivityImageTextBinding` imports ViewBinding and ViewBindings from a package simply called `viewbinding`. Its bind method takes the ids of the two option text views and the title from `cn.smssdk.gui.R`. The comment there already admits the layout's ids must equal those values for the lookups to succeed. If they ever differ, `findChildViewById` returns null and bind breaks out on a missing id. These views belong to this app's layout, so their ids should come from `com.syvazo.taichi.R`. The imports should come from `androidx.viewbinding`.

I'm doing this across the bindings in one sweep rather than only here. The fragment, evaluation-result and evaluation-welcome bindings, plus the activity that calls findViewById with the SDK ids, probably all need the same switch. Several other bindings import from a `d1` package and need the AndroidX imports too. The comments that describe the SDK-id dependency become wrong, so they need a look. A test should inflate the layout and check that bind returns non-null `tvLeft`, `tvRight` and `tvTitle` without throwing.